When a web page asks to capture a photo through the file chooser, the app hands the camera a plain file path in its external cache for the output. It should hand over a content URI, because camera apps on recent Android versions often cannot write to or accept raw file URIs.

Today, when capture is enabled, BrowserHost sets activity.imageUri to Uri.fromFile on "capture.jpg" in getExternalCacheDir() and puts it in the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. A file: URI crossing an app boundary like this tends to fail on newer Android versions, and another app cannot write into our private cache anyway. I could expose the cache file through a FileProvider, but that needs manifest and provider XML changes. Inserting an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI gives the camera a content URI it can write to with much less setup. The drawback is that insert can return null, and that case probably needs a look. It also means the java.io.File import is no longer used.

The test in WebPageTest should check the URI the camera actually receives, not just read back activity.imageUri. It will pull EXTRA_OUTPUT from the started intent and assert that its scheme is "content". Then, after onActivityResult with request code 11 and RESULT_OK, it asserts that the callback received exactly that URI.